The analyzes order screen no longer compiles against the updated presentation and dialog APIs, like other screens in the app. The item models now take their click callbacks as plain assignable properties, with no setter-style methods, and the dialogs manager's notification call names its text argument differently. The screen needs to build against the new APIs and behave exactly as before: downloads on tapping the guarantee letter or files, the same failure notification, and navigating up from the price item.

AnalyzesOrderViewModel wires its items with setter calls. The guarantee model and each file model get setOnClick(::downloadFile), and the price model gets setOnClick with a lambda that posts ScreenEvent.NavigateUp to _screenEvents. Both downloadFile overloads catch StartDownloadFileException and call dialogsManager.showNotification with a message argument. The same migration is going on across the other view models: AnalyzesViewModel, DoctorsViewModel, LabListViewModel, the medcard and bank card screens, and an adapter that assigns holder.onClick. So I'm moving this file to direct property assignment (onClick = ...) and passing the notification string as text, with the Russian text itself unchanged. I'm not adding a local wrapper that imitates the old setter. That would hide the API change in one place while every other screen uses the properties.

The detail I need to watch is the overloaded reference ::downloadFile. Before, the setOnClick parameter type chose the GuaranteePresModel overload for the guarantee model and the file overload for the file models. With assignment, the declared type of each model's onClick property has to do the same job. If those property types are the same function types the setters took, resolution behaves the same, and the existing comment about picking by the callback's parameter type stays accurate. A nullable function-typed property should probably still resolve too, but I should check it compiles. A test should pin down three things: tapping the guarantee and file items reaches the right download overload, a failed start shows the unchanged notification text, and tapping the price item posts NavigateUp.